The elapsed-time counters on the microphone screens are named extraCount1, extraCount2 and extraCount3, which says nothing about what they hold. The same goes for extraCount4 on the real-mic screen. Anyone reading the timer and stop logic has to work out which counter holds seconds, minutes or hours. The fields should get names that say what they mean.

In RecordToggleListener, both stop paths cancel activity.elapsedTimer and then zero extraCount1, extraCount2 and extraCount3 before setting timeCountView to "00:00:00". The tick code gives the meaning: extraCount1 rolls over at 60 into extraCount2, and extraCount2 rolls over at 60 into extraCount3. So they are seconds, minutes and hours. A comment in ScreenRunnable has to spell that out, which is the smell. I'm renaming them to elapsedSeconds, elapsedMinutes and elapsedHours. BTRealMic's extraCount4 is a 0/1 flag toggled around starting and stopping, so it becomes liveState. This is purely a rename with no behaviour change. I'm not adding a wrapper type because every caller touches the fields directly through @JvmField.

The fields are declared in BTMicrophone and BTRealMic. Every reader has to move with them: ScreenRunnable, RealMicTimerRunnable, SwitchToggleListener, InterstitialRecordAdCallback and MicrophoneTest. I also want to grep for any stray extraCount references elsewhere. The ScreenRunnable comment can drop its counter mapping. In MicrophoneTest, the rollover test (59 s and 59 min carrying to "01 : 00 : 00", then resetting to zero hours on stop) should keep passing under the new names.